Opening the editor on a limited-games rule (for example "Four games" with a maximum of 4 games) leaves the "Sets in match" preference enabled, even though the rule forces a single set. Forced choices should stay disabled so users cannot change values the rule fixes.

In setModel, refreshPreferencesUI runs first and refreshPreferencesEnablement runs second. The enablement method sets each preference's enabled flag in every list from the read-only flag alone, and its own comment says those flags are the ones left in place. Per the new comment, refreshPreferencesUI also disables what the match type and the tie-break settings force. So whatever refreshPreferencesUI disables, such as the sets choice when games are limited, gets re-enabled right after, because only the last writer wins.

The fix is to swap the two calls. Read-only becomes the baseline, and the forced disables from refreshPreferencesUI then apply on top. This beats teaching refreshPreferencesEnablement about forced values, which would duplicate logic. I also update the method's comment so it no longer says its flags are the ones left in place. The test edits a MAX_4 rule and asserts that the sets preference's enabled flag is false. It also asserts that the adapter's first item is still enabled, so the reorder does not disable everything.